Saving a gallery list runs an extra lookup query for every item before it writes that item, so each save costs two database calls per row. Saving should take one write per existing item. The behaviour must stay the same. A row is matched by module, album and id. Rows under another module or album are left alone. Items new to that scope are inserted.

Right now the save loop builds `scopeArgs` from `moduled`, `albumId` and the item id. It passes them to `isScopedRowExisted`, which runs a `SELECT 1` through `rawQuery` and checks `moveToFirst`. Depending on the result, the loop then calls `insertOrThrow` or `db.update` with the same where clause. The lookup duplicates work the update already does, because `db.update` returns the number of rows it touched. I'll call the update first with "moduleId=? AND albumId=? AND id=?" and fall back to `insertOrThrow` only when it returns 0. Then the helper and its cursor handling can go. The "save1" and "save2" logs stay, and the else branch now only logs. The note about the id being bound as a string against a LONG column moves up to the update call, because the match still relies on SQLite affinity.

I'm not using `insertWithOnConflict` with REPLACE. That only works if a unique constraint covers exactly those three columns, which I'd have to check in the table definition. REPLACE also deletes and reinserts the row, which would drop any columns not in `values`. If several rows already match a scope, the update still changes all of them, as it did before. If `Cursor` is no longer used anywhere else in the class, its import needs a look.

Tests should cover four cases. A first save of an item inserts exactly one row. Saving it again updates that row without adding a duplicate. The same id under a different module or album stays a separate, untouched row. Updated field values are actually written.